SaveTokenCoroutine and many sibling suspend lambdas import their coroutine and function types from scattered project-local packages such as app.coroutine, coroutines, functions and lang. Their create override also takes the continuation first and the value second. They should use the standard Kotlin runtime types and the standard create(value, completion) order, so they behave as ordinary SuspendLambda subclasses and the token is delivered correctly.

Right now SaveTokenCoroutine extends a SuspendLambda from a local coroutines package and implements a local Function2. Its create takes (Continuation, Object), and invoke calls create with the continuation first, then the token. The real kotlin.coroutines.jvm.internal.SuspendLambda (through BaseContinuationImpl) declares create(value, completion). An override with the parameters swapped would not actually override it, and any runtime path that calls create the standard way would pass the wrong arguments. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, reordering create's parameters, and updating the one call site in invoke to match. I'd rather match the library signature than keep the local shims and adapt around them, because the shims are what leave every class in a nonstandard shape.

The same edit applies across the other suspend lambdas, such as BatteryViewUpdater, StockStateCollector and DeviceSelectionJob. I still need to check their invoke bodies and any remaining callers of the old create order. A test should emit a token through invoke and confirm that tokenValue ends up set to that string on a fresh instance, with the activity receiving it and invoke returning Unit.